A chat background that is downloaded fresh, rather than taken from the cache, can stretch wrongly, especially for views tagged R.id.X, because the download path uses the transformed bitmap without its original nine-patch chunk. Both paths should produce the same, correctly stretched background.

When the bitmap is already available, the method reads the nine-patch chunk with getNinePatchChunk() before any transformation. As the comment there explains, for R.id.X the transformed bitmap is paired with that original chunk. The download callback does something different. It caches the bitmap, calls getNinePatchChunk() and throws the result away, runs BitmapUtilsLite.transformBitmap for R.id.X, and passes the transformed bitmap to NinePatchChunk.createDrawable on its own. The transformed bitmap probably no longer carries a usable chunk, so the first load behaves differently from later cached loads.

I could patch the callback by copying the cached-path logic into it, but then the two copies would drift apart again. Instead I'm moving the whole chunk-read, transform and drawable-building sequence into one private static method that takes the view, bitmap and tag key, and calling it from both places. The bitmap still goes into bitmapCache untransformed, before the helper runs, so later cached loads keep working the same way. A test should check that a freshly downloaded nine-patch on an R.id.X view gets the same drawable stretching as the cached path. It should also cover a tag other than R.id.X, which should stay untransformed.